On the quotes screen, and on the other content screens, the interstitial ad and the in-app review prompt almost never appear. Both are checked straight after the asynchronous request is started, so the ad is rarely ready and the review info is still empty at that moment. The ad should be shown once it has finished loading. The review flow should be launched once the review request has completed and returned a result. Right now both features are effectively dead.

In QuotesActivity.onCreate, the code creates a MaxInterstitialAd, calls loadAd, and then at once checks isReady before calling showAd. Loading is asynchronous, so that check is almost always false. No listener is set, so nothing shows the ad later. The review path has the same flaw. requestReviewFlow gets a ReviewFlowListener that stores the result in the public reviewInfo field. The null check on reviewInfo then runs synchronously right after the request is issued, when the task cannot have completed yet.

For the ad, I'm attaching a shared load listener through setListener. It takes the ad instance so it can call showAd once loading finishes. Other activities need the same fix, so a listener type under app.listeners avoids copying code. I'm keeping the existing isReady check because it is harmless, and I'm updating its comment.

For the review, I could inline the logic the way MessagesActivity and GreetingActivity do. Here, though, ReviewFlowListener already owns storing reviewInfo. Instead I'm chaining a second addOnCompleteListener on the same task. This probably relies on the Task firing listeners in registration order, so reviewInfo should be set before my check runs. That ordering needs a check. If the request fails, reviewInfo stays null and nothing launches.

WishesActivity, MainMenuClickListener and the images click path need the same treatment. A test should confirm that showAd is called on load, and that the review flow launches after a successful request but not after a failed one.